On a pet's profile, scrolling loads more posts page by page, but only the list view really keeps them. The grid view and everything else that reads the profile's post list see only the most recently fetched page. Switching between list and grid after loading more shows missing posts, and switching back to the list can show the latest page twice. An empty final page also risks wiping what is on screen. Both views should always show every post loaded so far, in order, and loading should still stop once the server returns no more posts.

Right now `loadMoreData` raises `currentPage` and fires the request. The response handler deserializes the "petprofile" member straight into `profileData`, so `profileData` only ever holds the current page's posts. The list view works around this in `setListViewAdapter`: page 1 goes through `addPost`, later pages through `addAllPosts`, which appends. The grid path always calls `profileGridAdapter.addPost(profileData.getPostdetails())`, so it only gets the last page. Rebuilding the list adapter at `currentPage > 1`, for example when switching back from grid, appends that last page again on top of whatever the adapter already holds. Anything else that reads `profileData.getPostdetails()` by position probably has the same mismatch and still needs a look.

The root cause is that the accumulated state lives inside the list adapter instead of in `profileData`. I could teach the grid adapter to append as well, but then two adapters would each track paging on their own and stay fragile when views are swapped. Instead I want `profileData` to be the single source of truth. I deserialize the response into a local `page`, and when `currentPage > 1` and `profileData` is not null, I insert the existing posts at index 0 of the page's post list, then assign it to `profileData`. The rest of the profile fields still come fresh from each response. Both views then call `addPost` with the full list. That relies on `addPost` replacing the adapter's contents, which I should confirm in both adapters.

This moves `isEnd`. It is currently computed in `setData`, inside a later callback, from `profileData.getPostdetails().size() == 0`. Once pages are merged that size is never zero after page 1, so paging would never stop. I compute `isEnd` from the fresh page's size before merging and drop the old assignment. An empty later page then sets `isEnd` and still keeps the earlier posts visible instead of clearing them.

A test should load two pages and check that the list and the grid both show all posts in order. Switching list to grid and back should show no duplicates. An empty third page should set `isEnd`, leave the shown posts untouched, and stop further requests. A fresh first-page load should replace the posts rather than merge them.